The shared test helpers that start the app over a storage folder, grant or deny storage access, and read what the file list shows can only be used by tests in their own package. Tests for the settings screen in a subpackage need them to check how settings affect the main screen.

AppLauncher is already a public class, but its static helpers setStorageAccess, start and listed have no access modifier. That makes them package-private, and Java does not extend package access to subpackages. A test that sits next to RenroroSettingActivity in its own package cannot call them. That test needs to start MainActivity over a temporary storage folder, read the names it lists, toggle the hidden-files preference, and read the list again. I could move that test into AppLauncher's package, or copy the launching and list-reading logic into it. Moving it would pull the test away from the class it covers. Copying would mean keeping the shadow-environment setup in two places.

So I will make those three methods public and change nothing in their bodies. setStorageAccess belongs in that set because start calls it, and other tests probably want to deny access directly. The internal lookup helpers such as findList can keep their current visibility. The new test should confirm two things: a dot-file is hidden at first, and after the hidden-files row in settings is clicked, the already open main screen lists it too.